StarPatrolVM_Factory only has a static path that builds a StarPatrolVMFactory from three providers. It cannot be instantiated with those providers or used as a Factory whose get() returns the view-model factory. It needs to work as a proper injectable factory so the dependency graph can wire it.

Right now the class declares that it implements Factory<StarPatrolVMFactory>, but its only visible body is the static path that returns new StarPatrolVMFactory(contextProvider, starProvider, databaseProvider). It has no stored providers and no constructor taking them. So the graph has nothing to construct and hold, and the required get() has no state to draw on. The sibling factories (SeleChannelVM_Factory, OpenUrlVM_Factory, FindBillboardVMFactory_Factory, LocMapVMFactoryProvider) are missing the same pieces and need the same fix.

I plan to keep the existing static newInstance. I'll add three final fields: Provider<Context>, Provider<RiverLogRepo2> and Provider<AppDatabase>. A constructor assigns them, and get() delegates to newInstance. That keeps one construction path. get() passes the providers through unresolved, just as newInstance already receives them, so dependencies are still resolved lazily by StarPatrolVMFactory. A test should check that get() returns a new StarPatrolVMFactory built from exactly the injected providers, without calling any provider's get().